The stop-business request callbacks in the business settings screen still use the raw JsonCallback, so the response arrives as a plain Object and has to be cast by hand. They should declare the response type they expect, which is TwlResponse<Boolean>, the way the other request callbacks across the app are moving to.

At the moment the stop-business POST to ApiUrls.stopBusinessSetUrl passes an anonymous raw JsonCallback. Its onResponse(Object o) casts o to TwlResponse<Boolean>, returns early on null, and otherwise continues. Because the type is raw, the compiler cannot check the cast, and the callback says nothing about what shape it expects. JsonCallback probably already takes a type parameter, since other callers are being changed to name one. I am parameterizing it as JsonCallback<TwlResponse<Boolean>> and changing onResponse to take that type directly. I am not doing a larger rewrite.

The body stays as it is, including the now-redundant cast and the null check. A null can probably still arrive, so the early return still matters. The same kind of change applies to the commit request in the other BusinessSettingActivity and to the other callers. A test should check that a Boolean TwlResponse reaches the handler intact and that a null response still ends quietly.